When the user data config changes, the user session only passes the new config on to refer-a-friend. The KYC, SEON and Income Access API clients and the static promotions (cached content) never receive it, so they keep running on stale settings until something else refreshes them. Every config emission should reach all of these syncs, alongside refer-a-friend. They should still run one after another, in emission order, after the existing per-config handler. Login events should also pass through the same session sync step before the existing token filter.

Today `resume()` subscribes to `configProvider.configFlow` on the io scheduler. It runs `UserConfigHandler(this)` for each config and then `concatMapCompletable` with a single `rxCompletable { referFriendSync(config) }`. So the only per-config sync is refer-a-friend. `kycRestManager`, `seonRestManager` and `incomeAccessRestManager` sit in the session as private fields, but nothing hands them the config. Separately, the login stream calls `userAccountManager.onUserChanged`, filters out tokens equal to `userId`, and feeds `UserSessionHandler2`.

I want one object, `SessionSyncAction`, to own the whole sync and keep the session class thin. For a config it builds a completable that chains the client syncs, static promotions and refer-a-friend. I also put it in the login chain as a `doOnNext`, before the `filter`, so it sees every login event. What exactly it does with a login event I still need to confirm in its implementation. It needs to be a function of the config as well as a consumer of login events, which is why the result of `apply(config)` gets cast to `Completable`.

The pieces are small deferred `Supplier<CompletableSource>` steps, so nothing is built until `concatMapCompletable` subscribes. That keeps the existing ordering guarantee: a config's syncs start only after the previous config's finish. `ConfigSyncTask` maps kinds 0, 1 and 2 to `session.configClient(kind).syncConfig(config)`, and any other kind to `rxCompletable { staticPromotionsSync(config) }`. `ReferFriendSyncCoroutine` wraps `referFriendSync` as the suspend block. `RxExtensions.completableIf` lets a step be skipped by returning null.

`configClient(kind)` returns kinds 0 and 1 as KYC and SEON, and sends anything else to Income Access. So it must only be called with 0–2, and the static-promotions branch in `ConfigSyncTask` has to handle the other kinds. I also want to check that `seonRestManager` is typed as a `BaseApiClient<UserDataConfig, *>` like the other two.

The helpers live outside the class and reach into the session. So `userRestManager`, `biometricAuthApiManager` and `userAccountManager` lose `private`. `referFriendSync` and `staticPromotionsSync` must be reachable from the same package too. I also update the comment over the config subscription so it names the API clients as well as refer-a-friend.

An error in any step still ends the config subscription through `Timber::e`, as a failing refer-a-friend sync does now. A test should pin down several things. One config emission reaches `syncConfig` on the KYC, SEON and Income Access clients, static promotions and refer-a-friend. A second config's syncs start only after the first's complete. `UserConfigHandler` still runs first. Login events still reach `onUserChanged`, and only tokens different from `userId` get to `UserSessionHandler2`.